Activities across the app wrap every AQuery call in an explicit cast, like ((AQuery) aq.id(...)).clicked(...), and import AQuery only to support that cast. The wrapping is redundant noise and makes simple view wiring hard to read. The same AQuery calls should read as plain chained calls, with no change in behaviour.

In RegisterTootherActivity, init() binds the new-patient button to "newPatientOnClicked". The list callback sets the adapter on listView_to_register_for_other and binds "onItemClickComiToOthre". Each of these casts the result of aq.id(...) to AQuery before chaining. Since aq is probably declared as AQuery in BaseActivity, id() already returns that type. The cast does nothing at runtime, and the AQuery import exists only for it.

I'll drop the casts and chain directly: aq.id(...).clicked, .adapter, .itemClicked. Then I'll remove the unused import, keeping AjaxStatus, which is still needed. The same cleanup applies to BaseActivity's setTitleBar overloads, SectionListActivity, DoctorListActivity, DoctorDetailActivity, ShuffActivity, RegistrationBranchActivity, SectionDoctorRegisActivity and other files. Where a file uses AQuery only in casts, its import goes too. BaseActivity keeps its import, which it probably still needs for the aq field. Behaviour is unchanged, so the check is that the project compiles and that clicks and list items still reach their callbacks by method name.